The layout-node setup blocks across our compose screens apply the composite key hash through `l1.q_2.B`, a helper whose name says nothing about what it does. Readers have to look it up each time. Every such call site should read clearly as updating the node's composite key hash, with behaviour unchanged.

Each layout block here emits a node and then configures it. It calls `z2.q_2.J` for the measure policy and the locals. Then it calls `l1.q_2.B(keyHash, composerImpl, setKeyHash, composerImpl, applyKeyHash)`, and finally `z2.q_2.J` for the modifier. The `B` call is the only step in that sequence whose purpose is hard to guess. In this block it takes `innerCompoundKeyHash` along with `setKeyHash` and `applyKeyHash`. So it plainly updates the composite key hash on the node, yet its name hides that. I mean to point the call at `foundation.NodeHashUpdater.updateCompositeKeyHash` with the same five arguments in the same order. That keeps behaviour identical and only makes the intent readable.

I could also rename the `z2.q_2.J` setters. That is a separate step, though, so I leave them alone for now. The same call appears in many other composables, such as `CityBranchItemContent`, `DeliveryPlaceItem`, `CartContentListSource` and `VoucherListContent`, and each one needs the same swap. I should confirm that `NodeHashUpdater` exists with a matching signature and that no `l1.q_2.B` call sites are left behind. A test or a screen snapshot should show the same recomposition and state restoration as before.